AnchorSelectActivity imports CollectionUtils from a package path that no longer matches the shared utility location. It also posts its selection event through unclear EventBus method names. It should use the common utility package and the standard EventBus default-instance API, like the other screens, so it compiles and delivers AnchorSelectEvent reliably.

Right now this activity imports CollectionUtils from app.core.common.util. It also fires the selection with EventBus.c().n(new AnchorSelectEvent(selectId, type)) when the title's right text is clicked, and then finishes. The neighbouring activities and BoardUtils are moving to app.common.core.util for their utilities and to org.greenrobot.eventbus.EventBus.getDefault().post(...) for events. This file still uses the old package and the short, unclear c()/n() calls, so it falls out of step with the rest of the code. It probably no longer resolves against the shared library either.

I will switch the import to app.common.core.util.CollectionUtils and replace the call with getDefault().post. I leave the event payload alone: selectId stays "" when nothing is checked, and type is passed as before. I still need to check that this file's EventBus import resolves to the greenrobot class. A test should confirm that clicking the right title text posts exactly one AnchorSelectEvent with the current selectId and type before the activity finishes.